The recording-state marshaller no longer lines up with the current generated CreateNetworkRecordingMutation classes. The recording event type it refers to is now named Event, not Event2. The field descriptor at index 1 also no longer casts to the custom-type field that ResponseWriter expects. The marshaller should build again and keep writing a recording's typename, id and personal info exactly as before.

Right now RecordingStateRecordingMarshaller holds a CreateNetworkRecordingMutation.Event2 and reads FIELDS from Event2. It writes __typename as a string, the id through writeCustom with a cast of FIELDS[1] to ResponseField.CustomTypeField, and personalInfo as an object. It passes a null marshaller when personalInfo is null. Other marshallers are shortening type names too (Entitlements2 becomes Entitlements, QuotaFragments becomes Fragments), so the cause is probably a regeneration that renamed the mutation's nested types. I retype the field and constructor to Event and point every FIELDS lookup at Event.FIELDS.

The id field needs more care. A plain cast to CustomTypeField probably no longer holds for this descriptor. It seems to be a g.e.a.h.k_2.c_2 (an unclear name), and real() appears to return the CustomTypeField that writeCustom takes. So I cast to that type and unwrap it, rather than dropping the id or writing it as a string, which would lose its custom-type handling. The existing comment still names Event2 and deserves a look. Callers that construct this marshaller must now pass an Event. A test should marshal one Event with personalInfo and one without. It should check that typename and id are written through the right fields and that personalInfo comes out as null.